The blood sugar chart fragment, and its weight and blood pressure siblings, talk to the hellocharts library through short, unclear names such as `lecho.lib.hellocharts.f.f`, `f.j` with fields `a`–`d`, and methods all called `a` or `b`. The code is hard to read. It is easy to swap two viewport edges or two setters without noticing, and it probably does not line up with the library's documented API. I want these fragments written against hellocharts' ordinary public classes and methods. The charts should look and behave exactly as they do now: same points, colours, axes, zoom, scrolling and tap handling.

Today `drawLines` in BloodSugarFragment builds one line per `lineCount`. Each point's x is `j + 1`. Each y is parsed from `getBloodsu()` of the record at `size - j - 1`, so the newest record is plotted first. The line gets its colour from a colour table indexed by `i`, plus the point shape and fill flag. With `multiColor` on, the point colour is taken from the next table entry, wrapping around. If axes are shown, an x and y axis are attached and named "次数" and "血糖(mmol/L)"; otherwise both are set to null. The base value is negative infinity. The touch listener maps the selected point index back through `records.size() - i2 - 1`, and its deselect callback does nothing.

The trouble is not behaviour but naming. Most library types and calls go through opaque identifiers. The only record of what the viewport fields mean is one comment: a is left, b is top, c is right, d is bottom. The two setters both called `a` on the axis holder differ only by argument type. One reads as "set name" and the other as "has lines", and nothing in the code says which is which. That makes the viewport and axis code fragile to touch.

I'm choosing a one-to-one translation onto the library's public names. `LineChartData`, `Line`, `PointValue`, `Axis`, `Viewport`, `ValueShape`, `ChartUtils.COLORS`, `ZoomType`, `ContainerScrollType` and `LineChartOnValueSelectListener` replace the opaque types. The calls become `setColor`, `setShape`, `setFilled`, `setPointColor`, `setName`, `setHasLines`, `setAxisXBottom`, `setAxisYLeft`, `setBaseValue`, `setContainerScrollEnabled`, `onValueSelected` and `onValueDeselected`. I could also tidy the chart logic, for example the reversed indexing, or fold the shared code into a base class, since the three fragments are nearly identical. But that mixes a behaviour change into a rename. Keeping it mechanical means any visual difference would point to a mapping mistake.

The viewport needs the most care. The maximum viewport is bottom 0, left 1, top 10, and right is 10 when `size - 1 < 10`, otherwise `size`. The current viewport is bottom 2, top 8, and left is `size - 10` when that is non-negative, otherwise 1, with the same right edge. I'll map each letter through the comment exactly. Once the fields are named, the comment is redundant and can go. The comment about the right edge always reaching the last point stays true, so it stays. In the no-axes branch, the null passed for the bottom axis keeps its explicit `(Axis)` cast, in case the setter is overloaded. The known fragility stays as it is: a null or non-numeric reading still throws from `Float.valueOf`. `lineCount` must also not exceed the colour array's length.

The same rename has to happen in WeightFragment and BloodPressureFragment, which use the identical opaque names. Any other place in the project that refers to these hellocharts names still needs a look. The library dependency itself should expose these public packages (`gesture`, `listener`, `model`, `util`), and the build configuration probably needs checking for that. The new follow-up list screen is unrelated and needs nothing from this.

A test should pin down behaviour, not names. Given a short and a long record list, it should check that the maximum and current viewports have the edges listed above. It should check that point `j` carries x `j + 1` and the value of record `size - j - 1`. It should check that selecting a point hands the matching record to the activity, that axis names appear only when labels are on, and that zoom and horizontal container scrolling stay enabled.